The directory watcher data source misbehaves when things go wrong around startup. If an SMB share cannot be reached when the watcher starts, it should report that and begin watching once the share comes up. If the first run fails before the directory is even opened, for example because the credential is missing, stopping the plugin should not raise an error. Files should also keep their read position sensibly: a file moved away and back after growing should continue where it left off, and an emptied gzip that is rewritten should be read from its start.

Right now the watcher's run sets dwHandlerInitialized to true as soon as initializeHandler returns, even when that call reported an IO failure and left the handler half built. It then calls watchDirectory regardless. When the failure comes earlier, in getDirectory, no handler is created at all. stop() then calls handler.stop() on a null handler, so stopping such a watcher produces an error. Together these explain the two share cases I want covered: a share that is down at start never recovers properly, and a watcher that never got a directory cannot be stopped cleanly.

In the watcher I want dwHandlerInitialized to become true only once initialisation actually succeeds. watchDirectory should run only when that is the case, so a failed or skipped initialisation leaves a fresh handler to be built on the next scheduled run. stop() should guard against a null handler. I prefer this to clearing the flag in a catch block or pre-creating a handler. The flag should simply mean "initialised", and the next run should retry from scratch. The data source also restores the interrupt status when putEvent is interrupted, so the thread stops instead of carrying on. It now rejects a scan interval of zero, not only negative ones.

For tests, the SMB case changes shape. The file and plugin are set up and the plugin is started before smbd runs. The test asserts that an error arrives within 20 seconds. It then starts smbd and waits past the 10 s retry delay. After clearing the errors, it appends lines and expects them to arrive with no further errors. A new test uses a missing credential, c9, so the first run fails on getDirectory. It then stops the plugin and asserts that stop itself reports nothing.

Two position edge cases should be pinned down as well. First, a file renamed away, grown while away, and renamed back must resume from its stored position. Only the new line should be emitted, not the earlier content again. Second, a gzip file truncated to zero bytes and then rewritten with new content must be read from the beginning, yielding only the new line. The sleeps of about 2.5 seconds give the scanner a chance to notice each state before the next step.

What still needs a look is whether the handler keeps stored positions across the rename and detects truncation for compressed files. Those behaviours probably live in the handler or properties code. The tests will show whether that code already does the right thing.